Infinite scrolling on the product detail screen, and on the home, BWL and post lists, can stop for good. If a page request does not end on the normal success path, the "loading more" guard never clears, so further scrolling never asks for the next page. Paging should keep working after any reply.

Right now the PTDetailLoader branch of the load-finished handler clears isLoadingMore only as its last statement, after it has copied skip and isLast and updated the list or loading image. So the flag is released only when a page reply gets all the way through that block. A reply that takes another route, probably an error or failure callback, leaves isLoadingMore true, and onScroll then refuses to start another page. HomePageFragment, BWLFragment and PostFragment (isGoodsLoading, isRelatedLoading) have the same pattern, so I am fixing all of them the same way.

I will take the reset out of the success branch and clear the flag wherever any page reply is handled, so success and failure both release it. I still need to confirm that this shared spot really sees failures for each loader. Resetting early is fine because only one request is ever in flight. A test should fail a page load, then scroll, and see a new request go out. It should also check that a second request is not sent while one is still pending.